The hearing test screen can crash if a pure tone is sent before the speaker reference has been read from the device. It can also crash if the user confirms exiting the test before that read. In both cases the test should simply wait or exit cleanly, with no crash.

Right now `sendPureTone()` in HTHearingFragment calls `vm.sendPureTone(...)` with `speakerReference!!`. The comment beside it assumes every caller runs only after the reference observer or the help dialog. That ordering isn't enforced, so an early call throws. The exit dialog's `rightClick` also force-unwraps `speakerReference` to send a stop tone. Confirming exit before the read therefore crashes instead of navigating back to HTPrepareFragment.

I'll guard both paths. In `sendPureTone()` I return early when the reference is null, before `playWave` and the progress and label updates. No tone or UI change happens until the reference exists, and the observer sends the first tone once it arrives. In the exit handler I only send the stop call when a reference exists. Without one no tone was sent, so the back navigation still runs. I'm not adding queuing or retries, because the observer already covers the first send. I should still check that the observer really does call `sendPureTone()`. A test should cover exiting before the reference loads and pressing controls before it loads. Neither should throw or send a tone.